Several service methods read through a cache and store the result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods whose only job is a cache lookup. We want these methods to return the cached value directly. Behaviour, cache names, keys, expiries and loaders must stay exactly as they are.

In this class, the harm-factor lookup calls redisClient.get with HARMID_CASE_CACHE_NAME and the harmId string key, and the open-alarm lookup calls it with ING_ALARM_CACHE_NAME and getCacheKey(...). Each assigns the result to a local, alarmCaseInt or ingAlarm, and returns that local unchanged. Nothing between the assignment and the return reads or modifies it, so the locals serve no purpose. I will return the redisClient.get call directly. The harmId null check and its trailing return null stay as they are. So does the earlier device-type guard that logs and returns null.

The same redundant-local pattern appears in other services, including the alarm task service, the itemcode services, the grade collectors and the device-factor service, which uses both Redis and Caffeine. I will fix them the same way so the cleanup is consistent. In every case the key expression, the expiry argument (0l, 0L, -1L, 1800, 1800L, 172800L, 86400L) and the loader body must stay exactly the same. I also need to check that the return type still matches the inferred generic type of each get call. The Caffeine one keeps its raw (List) cast. Since behaviour must not change, the existing tests should pass untouched. A test worth keeping would check that a cache hit skips the loader and a miss returns the loader's value, including null.